The pre-call waiting screen misbehaves in several ways. The first time it opens, with no volume level stored yet, it sets the music stream to a stored value that does not exist, which can mute the device. On the back camera the preview is rotated as if it were the front one. Toggling to a camera that is missing, or that fails to open, gives no feedback to the user. A server reply that arrives after the user has left still starts polling and sets the call id. The video progress timers also pile up. I want the screen to keep the current volume, rotate each camera correctly, stay open and say so when the camera fails, ignore late replies, and run only one timer.

The volume issue comes from `tinyDB.getInt("setVolumeLevel")`, which is read in `setStreamVolumeComponent` and again where the play button is shown. With nothing stored, it probably returns 0, and that value goes straight into `setStreamVolume` on `STREAM_MUSIC`. A first opening can therefore silence the stream. The least surprising fallback is the level the stream already has, so I pass `audioManager.getStreamVolume(STREAM_MUSIC)` as the default. I need to check that TinyDB has a `getInt` overload that takes a default. The test should set the stream to 7, store nothing, open the screen, and confirm that the stream is still 7.

For orientation, the method that works out the display rotation always calls `Camera.getCameraInfo(CAMERA_FACING_FRONT, info)`. That passes a facing constant as if it were a camera id, and it never follows the camera that is actually open. After a toggle to the back camera, the front camera's 270 is applied. I could work out the facing again from `AppCommonValues.isFrontCamera`. But the camera that gets opened is picked by walking the camera indexes, so the honest source is the index that was opened. I record it in a new `openCameraId` field at every `Camera.open(camIdx)` site, including the retry paths, and read it back in the orientation method. The test should give the back camera orientation 0, toggle to it, and expect a display orientation of 0.

The toggle handler calls `toggleAndStartCamera()` without any protection. On a device with only a front camera, or when `Camera.open` throws, the exception escapes and the screen goes down. I catch it around that call and show the existing `R.string.cameraerror` toast, so the user stays on the screen. The empty catch around `setPreviewTexture` also hides a failure. I make it log and show the same toast. `startPreview` still runs after it, as it does now. A test with only a front camera should toggle, expect that toast, and confirm that the screen is not finishing.

Late replies are a lifecycle problem. When the user presses back, the activity finishes and `preCallPageCleanUp` runs in `onDestroy`. The Retrofit callback for the incoming-call request can still fire after that. It then polls again or sets `AppCommonValues.callId`, and on failure it opens `showNoAgentAlertDialog` on a dead window. I return early from both `onResponse` and `onFailure` when `isFinishing()` is true. Cancelling the call itself would also work, but the call object may not be kept anywhere I can reach. The guard is local and covers every path. The test should delay the first reply, press back, let the looper run, and expect one request in total and an empty `callId`.

For the timer, the path that resumes the video sets the bar to `stopPosition` and then replaces `timer` with a new `Timer` without cancelling the old one. Each pass leaves another thread behind that keeps updating the progress. I cancel the old timer before I create the new one. I also need to confirm that `timer` is always assigned before this resume path runs, because that call is not guarded. In `onDestroy` I cancel the timer inside a try/catch, so a null or already-cancelled timer does no harm there.

Some edge cases remain. `openCameraId` starts at 0, so if no open has succeeded, the orientation lookup falls back to camera 0. That is no worse than it is now. The late-reply guard relies on `finish()` having been called, which is true after back is pressed.